On the service refund screen, a failed submission either crashes the app or fails silently. Failed image uploads leave the loading spinner up with no message. Users should see the loading dialog close, a short toast saying the upload or application failed with the reason, and stay on the screen to retry.

In MyServiceRefundActivity, the submit flow has three failure callbacks. One is the outer upload callback, whose onFailure is empty. The other two are onFailure callbacks on refund requests, one nested inside the upload success and one on the path that submits without an upload. Both of those still call TODO("Not yet implemented"), which throws and crashes the activity. The empty upload failure leaves the progress dialog showing with no feedback. I'll replace each one with real handling: show ToastUtils.showShort with "上传失败：" or "申请失败：" plus errorMsg, and call dismissLoadingProgress() in the two callbacks of the upload flow. The activity should not call finish(), so the user keeps the chosen reason and images.

For the direct request path, I'll only toast. The lines I'm touching don't show a loading dialog being opened there, so whether that path needs a dismiss too still needs a look. errorMsg is nullable in the refund callbacks, so the text may read "null", which is acceptable here. The test should submit with the server unreachable and check three things: no dialog is showing, the toast starts with "上传失败", and the activity is not finishing.